The product list adapter is hard to read and maintain. Its shared row list is called `plans` although it holds products, it spells out fully qualified names such as `android.content.Context` and the long retailer `Product_` path inline, its locals have opaque names like `jsone1`, `object1` and `joj`, and the snackbar helper looks up an image view it never uses. I want the names to say what they hold and the dead lookup gone. Behaviour must not change: the same rows, cart request body, headers, detail-screen extras and snackbar. Sibling adapters get the same treatment.

The adapter keeps its rows in a public static `ArrayList<HashMap<String, String>>` named `plans`. The constructor assigns it, and `onBindViewHolder`, both click listeners and `getItemCount` read it. The name is misleading: every key read from these maps is about a product (`ProductName`, `ProductCost`, `BrandName`, `MinQuantity`, `ProductId`, the four image keys), so I will rename the field and the constructor parameter to `products`. The sibling order adapter has the same name on an equally static field and will become `orders`. Renaming is safe inside the file, but the field is public and static, so anything outside that reads `product_adapter.plans` has to be updated at the same time. I still need to search the project for such references.

I will keep the field static. The class comment already says each new adapter replaces the list every instance reads, and making it an instance field would change behaviour for rows bound by earlier adapters. That is outside a naming cleanup, so the static assignment through `this.products` stays as it is.

For the type names, `android.content.Context` appears in both the field and the constructor, and `addToCart` uses `app.zenmero.wallet.Activity.Retailer.Product_` three times. The file already refers to plain `Product_.ll` in the snackbar helper, so the short name resolves and I can use `Product_.userId`, `Product_.token` and `Product_.auth_key` directly. For `Context` I have to confirm that `android.content.Context` is imported at the top, and add the import if it is missing. `onCreateViewHolder` gets the conventional parameter names `parent` and `viewType`, matching the order adapter. In `addToCart` the outer and inner JSON objects become `body` and `multi`, and the parsed reply becomes `reply`. The user list adapter's constructor parameters (`order_list`, `o_list`, `u`, `t`, `a`) and its locals get the same kind of descriptive names, with `this.` used where a parameter now shadows a field.

The snackbar helper calls `snackView.findViewById(R.id.image)` into `iv` and never uses the result. A lookup has no side effect, so deleting it cannot change what appears on screen. The `ImageView` import in the user list file is no longer needed there and goes. In this adapter I have to check whether `ImageView` is still used elsewhere, probably by the holder's `p_img`, before touching any imports.

Edge cases come down to keeping every string literal the same. The cart body must stay `{"Multi": {"userId", "tokenNumber", "productId", "productQuantity"}}` with the `Authentication` header. The detail intent extras keep their keys, and the null-sensitive `toString()` calls stay, so a row missing `MinQuantity` still throws during binding exactly as the comment describes. In the order and beneficiary adapters I will drop `toString()` on values that are already `String`, which leaves their behaviour unchanged.

To pin this down, a test should bind a row from a known map and check the name, the "₹ "-prefixed cost, the brand and the quantity text. It should capture the intent from a row click and compare all nine extras, and capture the cart request body and header. Each of these should be identical before and after the rename. It is also worth checking that `getItemCount` reflects the list passed to the most recently constructed adapter, which confirms the static sharing survives the rename.